The callback class that handles in-app messaging events, Crashlytics report enqueueing and a few filters is hard to read. Its log messages are built with long-winded string handling: empty-length checks around concat, explicit StringBuilder sizing, and a double String.format pass. It also has leftover locals that are assigned and never used, and manual boxing and unboxing of Integer and Boolean values. I want these methods reduced to plain, direct expressions that anyone can read at a glance. Every log message text, every returned value and every test result must stay exactly as it is today.

In accept, cases 22, 24, 27 and the default build a log line the long way. Case 22 takes String.valueOf of the cast object. It then checks the length and either concatenates or allocates a new String of the bare prefix. Case 24 sizes a StringBuilder by hand with the constant 38. Case 27 formats the count with Locale.US, wraps the result in an Object array, and passes it through String.format("%s", ...) a second time. Cases 15 and 17 cast obj to Throwable into a local th and never use it. The default case repeats the valueOf and length-check pattern around getMessage. In i, a shared obj local is set to Integer.valueOf(403) or Integer.valueOf(-1) and returned after the switch. The Crashlytics branch uses the same concat idiom three times and returns Boolean.valueOf. In test, a ternary yields false : true and an explicit booleanValue call.

Nothing here is functionally broken; the cost is readability. The length check adds nothing, because "prefix" + x already gives "prefix" followed by String.valueOf(x), and a null part becomes "null" just as String.valueOf does. The second format pass through "%s" is the identity on a String. Plain string concatenation is the direct replacement, and it is what I'll use. I considered keeping String.valueOf and dropping only the ternary, but then the noise remains for no gain. For case 27 I keep String.format with Locale.US and pass the int size directly, letting varargs box it. That keeps the existing comment about ASCII digits true, and it is better than swapping in concatenation, which would quietly drop the locale decision.

In i, I return 403, -1, true and false straight from each branch and remove the shared obj local. Autoboxing goes through Integer.valueOf and Boolean.valueOf, so the returned objects are the same as before. The trailing return after the switch becomes unreachable and has to go. In test, !(Boolean) obj unboxes exactly as booleanValue did. The ternary becomes !isEmpty(entry.a) && !isEmpty(entry.b.a), which is equivalent by De Morgan's law and keeps the short-circuit order.

Edge cases need a careful look. A null getMessage in the default case still yields "Service fetch error: null". A null obj in case 22 still yields "Event Triggered: null". An empty string still yields just the prefix. One real difference: cases 15, 17, 22 and 24 no longer cast obj. A value of an unexpected type would now be logged instead of throwing ClassCastException. I should confirm at the subscription sites that only Throwables, Strings and Booleans reach these cases. That is probably true given how the kinds are wired, but it is worth a check. In test, a null Boolean still throws NullPointerException, the same as before.

No callers should need to change, since signatures and the interfaces implemented stay the same. Once the dead locals go, I should check whether any import becomes unused. Locale is still needed. The same kind of tidy-up is happening in neighbouring classes, and I'll keep this one consistent with them.

A test should pin down the exact message strings for a normal value, an empty string and null. For case 27 it should check the fetched-count text under a non-ASCII-digit default locale. It should also check that i returns 403, -1, true and false for the matching kinds and task outcomes, that a report file is deleted on success, and that test gives the same answers for case 25 and for entries with either field empty.